The license model's accessors for the product and the end of the license period are being renamed to clearer names. The library configuration class still calls the old accessors, so it will stop compiling once the model changes. It needs to use the renamed accessors, with no change in behavior or in the error messages it reports.

In LibConfig, the verification path reads the product through getProduct() and the end date through getValidUntil(). Both names are going away from License in favour of getProductName() and getExpiryDate(). So every call site here has to move. That covers the product comparison and its exception message, plus the null test, the before(new Date()) comparison and the expired message in checkLicensePeriod. I could keep the old names as deprecated delegates on License so this class keeps compiling. But then there would be two names for one value, and the point is to settle on one. Updating the callers directly is cleaner.

This is purely a rename. The null check, the date comparison, the version check through getVersion() and getType() all stay as they are. The message text also stays the same and simply prints the value from the new accessor. I still need to search the project for other callers of the old accessors, and for anything that reads them by name, such as serialization. A test should confirm that valid, wrong-product and expired licenses give the same results and messages as before.